The Hue lighting screens need to load a home's lighting and change light state through the GraphQL backend. Today the device API service has calls for sensors, inverters and other devices, but none for lighting. So the lighting provider has nothing to fetch a home's rooms, lights, states, texts, alert and associated apps from, and nothing to send on/off or brightness changes to. Please add service calls for reading a home's Hue lighting and for setting the state of its lights. They should go to the same gql endpoint and escape the home id the way the inverter query does.

Right now the device API service builds GraphQL query strings by hand and passes them as a QueryRequest to DeviceApiEndpoints. The inverter call is a good example: it escapes the home and inverter ids and asks for the fields listed in the INVERTER_FIELDS constant inside me.home. Nothing in the service covers lighting, so the Hue side of the app has no network source. I'm adding two calls. getLighting(homeId) queries home.lighting, and setLightState(homeId, lightsState) runs a setLightsState mutation and asks only for error.message. Both go through new endpoint methods that post to "gql".

I'm keeping the lighting field selection in a LIGHTING_FIELDS constant next to INVERTER_FIELDS, because that is how the rest of the companion object is laid out. The selection covers the alert, the bubble icons and description, groups with their lightIds, lights with supported colour modes, liveness, brightness support and state (kelvin, colorMode, color, brightness, on), the summary texts, and associatedApp with its appLinks. For the mutation, the caller passes an already-joined list of light state objects, because the lighting provider is the one that knows how it serialises each light. I could build that list in the service from typed objects, but the service's other calls also take plain strings, and moving that logic here would copy what the provider already does. The catch is that the string is put into the query without escaping, so the provider has to produce valid GraphQL object syntax. The home id, on the other hand, still goes through escape.

Both responses come back wrapped in data.me.home. Gson needs a DataMePreObjectProcessor registered with "home" for ApiLightingResponse and ApiSetLightsStateResponse, just like ApiInverterResponse has. The two response model classes have to exist in the lighting response package. I also still need to check that the LightingProvider wiring uses these calls.

For tests, I want to pin down the exact query strings. getLighting should produce the me→home(id)→lighting nesting with LIGHTING_FIELDS. setLightState should wrap the given string in square brackets for the lights argument and select error{message}. A home id containing a quote should come out escaped. A deserialisation test should check that a sample data.me.home payload fills in groups, lights and their state correctly.